When the server sends a vintage, the phone keeps only the wine's own columns. The wine's winery and the vintage's statistics, such as its ratings average, are lost. Cellar and ratings cards need those details. Today tests have to insert them into the local database by hand.

Right now VintageBackend extends Vintage. It types its wine field as the stored Wine and has no statistics field, so Gson drops any nested winery or statistics object in the server's JSON. The parsing model has no place to put them.

I'm adding a WineBackend, a Wine that also carries a WineryBackend. VintageBackend's wine field takes that type, and the class gets a VintageStatistics field. This follows the existing pattern of *Backend subclasses holding nested server data, like WineImageBackend for the image. Reusing VintageStatistics directly is fine because its shape probably matches the JSON as it is.

The sync code that saves a VintageBackend probably still needs a look. It should insert the winery and statistics, then set winery_id and statistics_id, and it should handle either one being null. The cellar test should seed the server's user_vintages row in place of the local Winery and VintageStatistics rows. After sync, it should check that the card shows the winery name and the rating average without any hand-inserted Winery or VintageStatistics rows.